The oil station detail screen no longer fits the rest of the app. It still refers to map, marker, location, dialog, QR-scan and helper classes that the project does not provide, or provides under other names and packages. It also implements the station-detail action callbacks under names that no longer match the controller interface. Because of this the screen cannot be built. It should work against the project's current classes and keep its behaviour: station marker, detail panel, navigation, calling the station, payment, QR scanning and search. It is the landing page for a single station, so it has to work.

Today the activity gets its map view, marker helper, location client, call dialog, animation helpers, pay URL and QR handling from types such as GarronexTextureMapView, MapMarkerHelper, GarronexLocationClient, CallDialog, AnimatorUtils, ApiConfig, PhoneUtils and QrScanHandler. It also overrides onDetailClose, onNavigate, onCall and onPay. The other screens use different classes for all of this: TextureAMapView, MarkerManager with MarkerOverlay, LocationManager2, ConfirmDialog, AnimationHelper, IntentUtils, H5Urls and QrCodeResultManager. The new station list adapter calls actionController.navigate and actionController.call, so the OilDetailActionController methods are probably now close, navigate, call and pay. I think the fix is to move this activity onto the classes and names the project already has. Adding old-style wrappers would only keep a second, unused API alive.

Most of the work is mapping each call to its current equivalent. The map setup goes through getAMap() instead of getOriginalMap(), and through setMyLocationStyle with MapUtils.createLocationStyle, which needs a context, so I pass AppEnvironment.getAppContext(). Coordinate checks move to CoordinateUtils.isValidLocation. The route entity now takes setOrigin and setDestination. RouteNaviActivity.startNavi needs a third boolean argument. I pass false, but I still need to check what that flag controls so the detail screen's navigation behaves as it did before. The marker helper's release becomes destroy. The dialog uses setTitleText and setOkButton, and dialing goes through IntentUtils.dialPhone.

Markers need care. The old code drew a plain POI marker for a station with no id. The project's MarkerFactory has no such method, so I am adding createStationMarker(mapView, data, partner). It places a MarkerOverlay at the station's Tx coordinates and uses the partner icon only when partner is true. A station without an id gets partner=false, and one with an id gets true. That keeps the visible difference between the two cases. The factory returns null if the data or map view is null, or if the map is destroyed. The caller should still handle a null marker, so I need to check how the result is passed on.

The pay URL used to be built inline as the pay base plus "?id=%s&payMode=1&useHash=true". Now it comes from H5Urls.buildPayUrl(id). I need to confirm that helper produces the same query, because the comment next to it promises that format. QR scanning now starts with ScanQrActivity.startScan(this). onActivityResult still forwards a result only when the request code is REQUEST_CODE_SCAN and the result is RESULT_OK, now through handleIntent. I still have to check that startScan actually uses 10000 as its request code, otherwise scan results would be dropped silently.

I am also adding Injector.inject(this) at the top of initViews. The @From fields, such as the search box, are used right away. MapBaseActivity probably does not inject them itself, and without the call the first searchBox.setHint would fail. The ordering comments stay true: getMapView() still lazily builds and caches mapView before MarkerManager is constructed from that field.

Tests should check the following. A station with an empty id gets the non-partner icon and one with an id gets the partner icon. The old marker is cleared before a new one is added. Navigation with no location, or an invalid one, shows the "获取当前位置失败，无法导航" toast and does not start navigation. call with null data only logs. The pay URL contains the station id with payMode=1 and useHash=true. A scan result is handed to the QR handler only for the scan request code and RESULT_OK.